The image levels in this package, starting with RandomImagesProvider, no longer fit the shared ChallengeSource contract, so the module fails to build. The providers use their own method names for producing a level's choice and for resetting between games. They pass each choice set as a single array where ChoiceItem expects individual ids. They also do not resolve R. I want every provider in the package to compile against the common contract, so the game can request and reset challenges from any of them the same way. Each provider's content and behaviour should stay exactly as it is now.

RandomImagesProvider builds a fresh ChoiceItem on each call to getItem(num). It switches on num, and some branches pick between two variants at random. Every item has the shared "odd one" title, a picture, a correct id and a set of four candidate ids held in an intArrayOf. shuffleItems() is empty on purpose, because nothing is stored that could be reordered. Both methods are marked override, but the ChallengeSource they are meant to implement now probably declares generate(Int) and reset(). The sibling providers show this: ButtonStyleProvider uses getButtonStyle/clear, AlternatePalette uses paletteFor, and the others use getItem/shuffleItems, and all of them have to end up overriding the same pair. As things stand, every one of those overrides points at a member that does not exist.

There are two further compile problems in the same file. ChoiceItem here is the imported alias for QuizzImageItem, and its last parameter is a vararg of ints, so passing ids as one IntArray argument does not type-check. The file also uses R.string and R.drawable without importing net.selvovex.smarter.R. Some siblings also declare return types or lists as flexbox.data.ChoiceItem, which is a different type from the alias they actually construct, and those need to match the alias.

My plan is to rename the methods in RandomImagesProvider to generate and reset, keep their bodies, add the R import, and spread each ids array into the constructor with *. I don't want to change ChoiceItem to accept an IntArray. QuizzImageItem lives outside this package, in net.selvovex.entities, so changing it would spread the work much further. Spreading also has a useful side effect: Kotlin copies the array when it spreads it into a vararg, so each ChoiceItem gets its own array. The other providers already pass ids.copyOf(), so with the spread they copy twice. That is redundant but harmless, and I'll keep it for uniformity rather than tidy it here.

The same edits go into CollectImagesProvider, ShuffledImagesProvider, ButtonStyleProvider and AlternatePalette. They need the renames, the spread at each ChoiceItem call, the R import where it is missing, and the alias in place of flexbox.data.ChoiceItem. ShuffledImagesProvider calls shuffleItems() from init, and that call has to become reset(). Whatever drives these sources elsewhere probably still calls the old names, so I'll search the project for getItem, shuffleItems, getButtonStyle, clear and paletteFor on ChallengeSource instances.

Behaviour should not move at all. RandomImagesProvider still branches on the same num values, and reset stays a no-op. The random choice between variants in cases 2, 4 and 5 still happens on every call, so two calls with the same num can return different items, just as before. The doc comment on reset still mentions getItem. It stays accurate in substance, but it now uses the old name.

For tests, I'd call generate for each supported num and check several things about the result. The title should be the odd_one string. The choice set should contain exactly the four ids written for that branch, or for one of the two branches where there is a random pick. The correct id should be one of those ids, which is the invariant the comment in case 1 states. I'd also check that changing one item's choice array leaves both later items and the source's local arrays untouched. A last check should confirm that calling reset() before or between generate calls changes nothing.